The settings click handlers read stored preferences through opaque accessors on an image-loading helper class (e_2.s0(), e_2.X() and others). Nobody can tell which setting a call reads. Preference access should go through clearly named calls that live in the app's own API layer, so the settings code is readable and easy to maintain.

In the danmu settings case of ActionClickListener, the handler writes "danmu_load" as the inverse of com.bumptech.glide.e_2.s0(). It then calls s0() again to pick between setting_on and setting_off for the label. The logic is fine. The problem is the name: s0() says nothing about danmu loading, and it lives under a Glide package where preference logic has no business. I'll route the call through api.ApiCallback.isDanmuLoad() and keep the toggle-then-read-back order exactly as it is. The existing comment depends on that order: the read must come after the put so the label shows the new state.

This is a rename across callers, not a local fix. SettingDanmuActivity, PlayerOptionClickListener, SettingCustomClick, SettingCustomOptionClick and others all need the same swap to named getters and putters, and those that import e_2 need their imports updated. A test should toggle danmu_load twice and assert that the stored value and the label both flip each time, matching the behaviour before the change.